The icon button beside the file-name field in the CSV rename dialog shows only an image. It switches between an edit icon and a clear icon, and users cannot always tell what the next tap will do. A short word under the icon should say "Clear" or "Edit" to match the current icon. The word has to stay in step whenever the icon changes, so the control is easier to understand.

Today `inputControl.setImageResource` is called directly in three places. Two are in the text watcher, which picks `icon_edit` or `icon_delete_input` depending on whether editing is unlocked and whether the field is empty. The third is in the click handler, which sets `icon_delete_input` when it enables `et_file_rename` and flips `editable` to true. If I only drop a label into the layout, it would go stale as soon as any of these paths swaps the image. So I'll route every image change through one small private helper. The helper sets the image and then updates the text of a new `tv_input_control_word` view. The word comes straight from the image id: `ds_btn_clear` when the id is `icon_delete_input`, otherwise `ds_btn_edit`. I considered keeping separate label calls at each site, but that repeats the same branching and invites drift. Deriving the word from the image keeps a single source of truth.

The layout needs the new TextView, and the string resources `ds_btn_clear` and `ds_btn_edit` need to exist. The zoom screen gets the same kind of word label in a related change. I still need to check whether the layout sets an initial label for the state before any of these calls run. A test should unlock editing and check that the word reads "Clear". It should then empty the field and check for "Edit", and type again and check for "Clear". Before unlocking, the word should stay "Edit".